The manga list adapter refers to its layouts, view IDs, drawables, strings and one theme attribute by raw integer values such as 2131427549 and 2131231118, not by resource name. Nobody reading the code can tell which button, icon or label is meant. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong thing, and the build gives no warning. I want every such reference in the adapter to use the named resource, so the code is readable, the compiler checks it, and it survives resource changes. Row behaviour must not change.

Right now the adapter's bind path does almost all of its resource work with bare integers. The placeholder row for a manga with a blank link sets an image from 2131231191 and a "loading" description from string 2131952108. It also clears click listeners on four swipe buttons found by 2131427549, 2131427550, 2131427563 and 2131427541. The full bind adds drag edges using 2131427520, 2131427522 and 2131427521. It swaps read, favourite and follow icons between pairs of drawable numbers and builds chapter text from strings 2131952101 and 2131952102. It resolves a selected background colour through attribute 2130968721, and onCreateViewHolder inflates layouts 2131624007 and 2131624136. One line already uses R.attr.backgroundColor, which tells me the generated R class is available here and the numeric form has no technical reason.

The problem is that aapt hands out these IDs at build time. Any change to the resource set can shift them. A stale literal then inflates the wrong layout, shows the wrong icon, or returns null from findViewById, and the compiler never complains. The literals also hide intent. You have to know that 2131231118 is the "read" icon before you can check that btnRead's Integer tag and its image stay in step, which the comments say they must.

The fix is to swap each literal for its symbolic R reference. I could instead look names up at runtime with getIdentifier, but that costs time on every bind, lint flags it, and it still fails silently on a typo. Keeping the numbers and adding comments would not remove the fragility. The R constants resolve at compile time and fail the build if a resource disappears. That is exactly the guarantee I want.

The mapping has to be exact and consistent. Each number must become the same name everywhere it appears. 2131427549 becomes R.id.btnFavorites in the placeholder branch, the full bind, and the onOpen animation. 2131427541 becomes R.id.btnBlock, even though the local variable holding it is called btnHide in a sibling adapter. 2131231118 and 2131231119 become R.drawable.manga_read and manga_unread, both in the bind and in the read-toggle listener. The favourite and follow listeners must reuse the same drawable names as the bind, otherwise the icon and the tag would drift apart after a tap. The two chapter strings need care. R.string.chapter is the label that gets concatenated into a regex and prefixed to short results. R.string.chapters is the "count" label. Mixing them up would change the chapter text. The regex usage itself stays as it is. The two inflated layouts are R.layout.item_manga_es for view type 1 and R.layout.item_loading for everything else.

The same literals appear in other MangaAdap variants elsewhere in the project, with the same placeholder branch and swipe setup, so those need the identical substitution to stay consistent. Other classes probably hold similar literals too. That still needs a look, ideally with a search for the 2131 and 2130 prefixes.

For verification, the main check is that the project compiles. That proves every name exists with the right type: id, drawable, string, attr or layout. Beyond that, an instrumented test should inflate both view types and bind a row with a blank link and a row with a full link. It should assert that btnRead, btnFavorites and btnFollow carry matching image and tag pairs for the read, favourite and follow states. It should also check that the placeholder row shows the loading text and has no click listeners on the four swipe buttons.